The Google map controller is hard to maintain: it calls the maps, clustering and support libraries through short, unclear names instead of their public API. Several behaviours are also wrong. Resetting the map leaves some markers behind. Moving the camera ignores the zoom the caller passes and wipes the map first. Drawn routes drop the final fix and mishandle a gap of exactly 60 seconds. Tapping a cluster or a single item never shows the popup. I want the controller written against the documented API, with these behaviours corrected, so map screens work and the code can be read.

The controller wraps a GoogleMap hosted in a MapView subclass. That subclass drives its own lifecycle from window attach and detach. Every call into the maps SDK, the clustering utility and ContextCompat goes through names such as a(), b(), c(), c_2 and e_2. What these do can only be guessed from context. I am moving everything to the public names: getMapAsync, getProjection, toScreenLocation, moveCamera, setMapType, addPolyline, CameraPosition.Builder, ClusterManager, Cluster, OnMapReadyCallback and GoogleMap.InfoWindowAdapter. LatLng fields become latitude and longitude. The supporting fragment-manager overload takes androidx.fragment.app.FragmentManager. The cluster renderer and the other engine class are being moved to the same names, so the constructor signatures have to line up with them.

Reading the code with real names exposes several bugs. In reset, the loop removes the marker from the map and then removes index i from the list while i still advances, so every other marker survives on the map. I keep the per-marker remove() call and leave the list alone inside the loop, then call clear() once at the end.

moveCamera works out zoomFactor, falling back to the current camera zoom when the value is negative. It then builds the position from MapSettings.zoom, so the argument is thrown away. Before moving, it also calls the same method that reset uses to clear the map, so every camera move erases markers and routes. The fix is to pass zoomFactor to the builder and drop the clear. The comment should then say that a negative zoomFactor keeps the current zoom. The other camera method that builds from MapSettings.zoom keeps doing so, because there the stored zoom is intended.

Route drawing has two problems with its gap checks. A point is added only when the gap is under 60, and a line closes only when the gap is over 60, so a gap of exactly 60 drops the point without breaking the line. Point j is also never added when the list ends, so the last fix is lost. I will always add point i. When closing, I also add point j if the gap is 60 or less, which covers the last point and any in-tolerance pair at the end. A gap over 60 still closes the line without joining across it. Width, colour and the fresh PolylineOptions after each close stay as they are.

The cluster and cluster-item click handlers only forward the items to clusterListener. Nothing pins a location, so the popup that refreshPopup keeps in place on camera changes never appears from a tap. Both handlers should set pinnedLocation to the position of the cluster or item and call showPopup before notifying the listener. The map click handler already clears the pin when no click listener is set, so that path stays consistent.

Tests should check that reset removes every marker, including with an odd count. moveCamera should apply the requested zoom and keep the current zoom for negative input, and it should no longer clear the map. A track with a 60-second gap should stay one line, a track with a longer gap should split, and the last fix should appear at the end of the line. Tapping a cluster or an item should show the popup at its position. I still need to check that the other map type constants passed to setMapType match what the mode switch expects.